When a session name close to the 64-character limit is used for the chained assume-role provider, the middleware hop sends STS a prefixed name that is longer than STS accepts. Long but valid session names should work, with the middleware name kept within STS's limit.

Right now setSessionName checks that the given name is between 2 and 64 characters and then sets middlewareSessionName to "cflt-mw-" plus that name. The prefix is 8 characters, so any name longer than 56 characters gives a middleware name over 64. STS probably rejects that, which means the first hop fails even though the name passed validation. Lowering the accepted length to leave room for the prefix would break callers whose names are valid for the customer hop. So I'll keep the check as it is and cut the prefixed string to at most 64 characters, taking the shorter of 64 and its real length. Short names then come out exactly as they do now.

The same provider exists in another module with the same setter, so both need the fix and the comments should say the name is cut. The test for each should use a 60-character name. It should check that the first STS call gets the prefixed name cut to 64 characters and the second call gets the original name unchanged.